Code that needs the connectivity, activity or clipboard system service has to call getSystemService with the right constant and cast the result every time. I'd like one-call Context helpers for these three services, each returning the typed manager or null, so callers stop repeating the cast.

The Context extensions file already imports ActivityManager, ClipData and ConnectivityManager and ends with small property helpers such as screenWidth and screenHeight. So far nothing there hands back the system managers themselves, which means each caller writes getSystemService(Context.X_SERVICE) as X. I'll add getConnectivityManager, getActivityManager and getClipboardManager beside the screen helpers. ClipboardManager is the only new import. I'm using the android.content version, not the deprecated android.text one.

getSystemService can return null, so each helper casts to the nullable type (as ConnectivityManager? and so on). That keeps the cast from throwing and leaves the null check to the caller. I'm making these functions rather than properties, in line with the other get-style helpers callers probably expect. Existing code in this file that fetches these services inline could probably switch to the helpers, but that needs a separate look.